The conversion to text is not reliable when several threads use it at once. Formatting dates, times and date-times concurrently can produce corrupted or wrong strings, because every caller shares one formatter for each kind of value. We need Converter.toString to give correct output under concurrent use, with the output format for each value type unchanged.

Right now Converter keeps three static SimpleDateFormat instances, dateTimeFormat, dateFormat and timeFormat, and toString formats java.sql.Date, java.sql.Time and java.util.Date values through them. SimpleDateFormat keeps mutable state inside it, a shared Calendar among other things, and is not thread-safe. When two threads format at the same moment through one static instance, their work can interleave and a caller can get another thread's date or a garbled string. The type checks and their order (Date and Time before java.util.Date) are correct and can stay as they are. Only the shared formatter is the problem. Locking each format call would also fix it, but it serializes all formatting, so I'd rather give each thread its own formatter. I'll wrap each field in ThreadLocal.withInitial with the same pattern constants and call get() at each use. Moving to java.time formatters is another option, but it means converting every value type and risks small differences in output.

Since the fields change type, I probably need to search for other users of these three fields, possibly in the same package, and update them to call get(). The test should keep the existing single-thread checks and add a concurrent one. A fixed pool submits one task per day of February 2026, and each task formats its date many times and checks that it gets its own input back every time.